When a recycler fragment is set to auto-refresh on first entry with firstRefreshNotUsePullDown, every time the view is shown it calls queryAll again, not only the first time. The first show should load, and later shows should behave like the auto-pull-down path.

On show, with PTR.autoPullDownFirsEnter set and isEverPull() false, the code either calls onPullDownRefresh() directly when firstRefreshNotUsePullDown is set, or calls autoPullDown(). The comment says everPull only becomes true after autoPullDown runs with a live PTR. So the direct-refresh branch never flips the flag, and every show fires a fresh queryAll. Setting everPull = true right after onPullDownRefresh() in that branch makes both paths mark the first load the same way. Putting it there keeps the change local and leaves autoPullDown's own bookkeeping alone.

The comment above the block and the doc on isEverPull() have to say "first load" rather than autoPullDown. The empty-list retry described in that comment is probably handled by code after this block, so it likely still applies once everPull is true, but I should confirm it. A test should show the fragment twice with firstRefreshNotUsePullDown on and a non-empty list, and check that onPullDownRefresh runs only once.